The redeem coupon detail binding does not accept generic variable assignment. When a layout or an including binding pushes values by variable id, the coupon's description, merchant name, expiry, terms, code, status color, amount and validity are never applied. The screen then shows stale or empty coupon data.

RedeemCouponDetailBindingImpl has typed setters, such as the one for validity that notifies property 242 and requests a rebind. It has no way to route an id-and-object pair to those setters. Callers that assign by variable id therefore reach the default behaviour, and the coupon fields stay unset. Related bindings like WithdrawResultBindingImpl and RechargeDetailBinding are getting the same dispatch, so this binding should follow that pattern rather than have callers cast to the concrete class.

I'll override setVariable with a switch on the ids. Each case casts the object to its setter's type: String for most fields and Integer for setStatusColor (221). Each handled id returns true, and any other id returns false so callers can tell the variable was not consumed. The id constants (17, 137, 139, 161, 208, 221, 240, 242) must match the generated BR values and each setter's notifyPropertyChanged. I still need to check every id other than 242 against its setter. A test should set each id and check that the matching field is stored and marked dirty. It should also check that an unknown id returns false and that a null status color is handled sensibly when unboxed.